When a shared document is scanned into the cart and the cart is roaming, a later product sync can rewrite the cart's colour groups. This happens, for example, after a colour is added in the product detail. The document's own grouping and order are then lost. For instance, a product that was the document's second colour group no longer keeps that position. This shows up when the sync needs more than one page. While roaming, a sync should refresh product data but leave the document's colour groups exactly as they came in.

In the sync handling in MainPresenter, when a page marked last has been stored, the code records the new utime through onUpdateSuccess. It then always calls Shopcart.updateProductColorGroup with all products and the plugin status read by getLocalPluginStatus(-303). Nothing checks whether the cart is roaming. So a sync that finishes while a shared document sits in the cart regroups everything from the local product list. That overwrites the order_by values the document supplied.

I'll make the regroup on the last page depend on MMKVHelper.getRoamStatus() being false. I'm keeping the guard at the call site rather than inside updateProductColorGroup, because other callers of that method may rely on it running during a roam, and I'd need to look at each first. While touching the call, I'll read the auto-set-attribute setting through LocalSettingHelper.getLocalPluginSetting(Plugin.ID_AUTO_SET_ATTRIBUTE). That is probably the setting the rest of this flow consults, though I still need to confirm it matches what the raw status lookup returned. The comment says later pages follow the same rule, so any other place where a single-page sync regroups also needs a look, so that both paths behave alike.

The test should start from a main screen whose startup sync has ended. It grants add_purchase_order, sends event 200046 with "SLDX:SHARE:SD-0001", and waits until the roam code is SD-0001. It then creates 501 products by quick create, since the sync asks for 500 a page, so the sync spans two pages. It swaps the io scheduler for trampoline, calls productSyncNew, and asserts that product 102's first colour group item still has order_by 2. Cleanup must reset the scheduler handler, exit the roam, close the screen and backend, and clear the rights.